The map tests depend on one another for their helpers. Each one calls into MapJobsTest to start a new game, find scripts or the hero, and wait. Many of them also wait with fixed sleeps, either Thread.sleep or a loop polling every 40 ms up to 100 times. That makes them slow and timing-dependent. The rules test should set up its game and look up scripts through the shared emulator harness the other map tests use. It should also wait for the script queue to drain by a condition, with no fixed sleep budget.

Right now the rules test starts its games with MapJobsTest.newGame() and looks up the elder through MapJobsTest.script("elder"). That couples one test class to another test class's static helpers. The script test also feeds lines into GameScreen.scriptLines and then sleeps in a loop, 40 ms at a time, for at most 100 iterations. If the script interpreter is slower than that on a loaded machine, the loop simply gives up and the assertions run against half-run script. If it is fast, time is wasted.

The sibling tests (talk, travel, chest, move, quest) are being moved onto Emulator helpers: newGame, hero, script-like lookups, press, waitState, and a waiting(condition) predicate used in a while loop. I want this file on the same harness so all map tests share one setup path and one waiting idiom. MapJobsTest can then probably stop serving as a helper library, though that still needs a look. I'll replace the sleep loop with while (Emulator.waiting(GameScreen.scriptLines.size() > 0)). I assume waiting keeps stepping the game while the condition holds and enforces its own limit, so a stuck queue fails rather than hangs. I should confirm that before relying on it.

The map-reading test only needs newGame and script swapped to Emulator. Its assertions on map dimensions, the gate's world point, the chest label, the elder's role of 3 and the cache list stay as they are. The test should still pin the final values of ta, tb, tc and the others after the queue is empty, now measured only once the queue has actually drained.